The VIP test on the Me tab still drives and checks the old buy-VIP button, but the purchase entry users now see is the settings row. The test should exercise that row's visibility and taps, so it covers the real entry point and stays green.

In the VIP test, the Me tab checks other than the final text check are aimed at `me.binding.btnBuyVip`. The test asserts it is visible after login, clicks it through the trial taps and the one that opens the payment prompt, and asserts it is gone once `isVip()` holds. The entry point has probably moved to `settingConstraintLayout`; the test already reads `settingShapeTextView` for `R.string.unlock`. So the test now targets a view that either no longer exists in the binding or no longer reflects what users tap.

The simplest fix is to point those same assertions and clicks at `settingConstraintLayout`. I keep the flow unchanged: the repeat of three, the sleep, the `btn_selectPositive` dialog click, the started-activity check, and the final text assertion. I don't add a new helper or rework the flow, because only the target view changed. The test should still pin three things: the row is visible before purchase, the started-activity sequence, and the row turns `View.GONE` after features are fetched. I still need to confirm the row's click listener is what launches the purchase flow.